The record screen crashes in two situations. One is opening a record whose outline was typed by hand, so it has no subject and no mark list. The other is opening a record whose subject was changed through 编辑标题, so the new subject has more score items than the saved score string holds. In both cases the screen should open normally. The mark selection should fall back to the first entry, and any scores that were never stored should show as empty boxes.

When the mark spinner is set up, the code turns the stored biaoshi_id back into a list position. It parses the id and subtracts subjectId followed by "01". Only an empty id falls back to position 0. A hand-typed outline has a null subjectId, so that subtraction has no valid base and probably throws. I treat a null subjectId the same as an empty id and select entry 0. I don't try to derive an offset from the stored id, because without a subject there is no mark list for it to index. The score boxes index evaluateArr at i + 1, since the stored string starts with "|". That assumes there is one stored entry per score item. After the subject changes through 编辑标题 there can be more items than entries, so the index runs past the end of the array. I add a bounds check, i + 1 < evaluateArr.length. Any item beyond the stored scores then stays empty and shows its hint, the same as a stored 0.

Show3Activity and Show6Activity carry the same two spots, so they need the identical fix. Tests should cover three cases. A record with a null subjectId opens with the spinner at position 0. A score string shorter than the item count leaves the extra boxes blank. Existing records still restore their mark position and their non-zero scores as before.